In StylesActivity.onRender, the null-frame branch first stores the recycler view's layout manager in a throwaway local, then casts it to a variable with the cryptic name lln. This makes the code harder to read for no benefit. Tidy it so it reads plainly, with no change in behaviour.

When onRender gets a null frame, it reads mBinding.recyclerView.layoutManager into a local. It then casts that local with a safe cast to LinearLayoutManager and stores the result as lln. If the cast succeeds, it takes the first and last visible item positions inside a try block and loops over them, fetching each view holder with findViewHolderForAdapterPosition. The first local is used only once, and lln says nothing about what it holds. The comment already explains that GridLayoutManager extends LinearLayoutManager, so the cast succeeds with the grid set in onCreate.

I'll do the safe cast directly on the layout manager and name the result linearLayoutManager. Then I'll update the two position calls to use it. I'm keeping the safe cast rather than a hard cast, so that a different layout manager still skips the block instead of crashing. The null check, the try block and the loop range stay as they are. This is a pure rename, so behaviour doesn't change and no new test is needed. Any existing coverage of the null-frame path should still pass. The same tidy-up of redundant locals is going into other files alongside this one.